Across the UI code, calls to setVisibility pass bare integers such as 0, 4 and 8 instead of Android's named visibility values. That forces readers to remember what each number means and invites mistakes. Visibility states should read by name everywhere, with no change in behaviour.

In VoiceTagListener, when iteminfo is non-null and has a non-empty key, the handler shows the layout returned by UserInfoEditActivity.getVoiceLayout by calling setVisibility(0). It then clears the hint on the voice text, sets the voice-tag drawable and stores iteminfo as the tag. The 0 means visible, but nothing in the code says so. Other classes, such as NavigationPanel refresh and the nickname, chat and photo-loading code, repeat the same pattern with 0, 4 and 8. Some of them add comments just to explain the numbers.

The fix is to use View.VISIBLE, which has the same value, so behaviour does not change. This file does not import android.view.View yet, so I have to add that import. The other call sites need the same treatment, including View.INVISIBLE and View.GONE where they apply. I'm swapping in the framework constants rather than a local helper or enum because they are what Android readers expect and they cost nothing. Comparisons such as getVisibility() != 0 elsewhere probably deserve the same cleanup later. No test should see any difference: the voice layout must still end up visible for a keyed item.